When a page asks SharePlugin for a screenshot with getScreenPhoto and the user refuses storage permission, the page's callback never fires. The web side waits forever with no way to tell the user what happened. The call should always get an answer. A refused permission, or any other failure, should come back to the page as a failed result, and a test should guard this.

Right now getScreenPhoto subscribes to the permission request. It does the screenshot work only when permission is granted. There is no branch for a refusal, and onError is an empty body, so a denial or any thrown error simply ends the stream. No PluginResult ever reaches the delegate. I could send a failure straight from a new else branch, but onError is just as silent. So I'll make onError build a PluginResult with FAIL, "fail", an empty Upload and the command's callbackId, then send it through the delegate (null-checked as elsewhere). The denial branch then calls onError with a SecurityException, and both paths share one reply.

For the test, the existing invoke helper calls and waits in one step. That doesn't work here, because I have to answer the permission dialog between the call and the result. I'll split out a result(activity, id) helper that waits on the evaluated JavaScript, and make invoke use it. In the web flow test I fire the call and wait until shadowOf(web).lastRequestedPermission is set. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for every requested permission and assert the callback's code is 100, which is probably FAIL's value. That pins down that a refusal still answers the page.